The native download bridge's third parameter is called `b64` even though the method just writes that string as UTF-8 text bytes. Its doc comment already says it writes text, so the name misleads anyone reading or calling it. Rename the parameter so it matches what is actually passed and stored, with no change in behavior.

`saveToDownloads` is exposed to the page through `@JavascriptInterface`. It returns an empty string unless `trustedPage()` passes. It then calls `getBytes("UTF-8")` on its third argument and writes those bytes. On Q and later that goes through MediaStore with a `ContentValues` carrying the filename. The doc comment says the method writes text as UTF-8 bytes. Nothing in the method Base64-decodes anything, so calling the argument `b64` suggests a decode step that never happens. Someone could read that and start Base64-encoding on the JS side, which would leave encoded text in the downloaded file.

I'm renaming it to `text` and updating the one use in `getBytes`. Adding a real Base64 decode is the other option, but it would change what gets written and disagree with the comment. Java parameter names don't affect how JavaScript calls the bridge, since arguments are positional, so callers don't need to change. It's still worth checking the JS callers to confirm they pass plain text. A test should check that a non-ASCII string ends up in the saved file as its exact UTF-8 bytes.